The view-binding classes for the playback screens, such as the triple-video layout, cast every result of ViewBindings.findChildViewById to the field's type (BJYPlaybackContainer, ConstraintLayout, AppCompatImageView, RelativeLayout and others). These casts add noise and draw redundant-cast warnings. The bindings should read cleanly without the explicit casts. View lookup and the missing-view failure must behave exactly as they do now.

Today the bind method walks each required id inside the missingId block. It assigns the result of ViewBindings.findChildViewById, with an explicit cast, to a typed local such as leftContainer, rightBottomContainer, rightTopContainer, switchIv and videoRootContainer. It breaks out if any of them is null. The casts are probably redundant because findChildViewById is most likely generic over its return type, so Java infers the type from the assignment target. That is worth confirming against the androidx.viewbinding version the project uses before I drop them. If the method returns plain View, the casts are required and removing them would not compile. I would rather drop the casts than add suppression annotations. Dropping them fixes the noise at its source.

The edit is purely syntactic. The id assignments, the null checks and the break to missingId stay the same, so the exception that names the missing resource is unchanged. A wrong view type would still fail with a ClassCastException. The failure now comes from the inferred cast, not the explicit one. The same cleanup applies to the other binding classes, such as BjyPbActivityPlaybackBinding and BjyDialogAnimPptOvertimePlayBackBinding. A compile check plus an existing inflate-and-bind test covers it. A test should pin down that binding a layout with a removed view still throws naming that id.